In the FAQ list, expanded rows can show the wrong media icons once they are scrolled. With a short screen, a row that scrolls in reuses the view of a row that scrolled out. A question that has both a hosted question video and a YouTube answer video can then come up without its question and answer video icons.

There is a second problem. If the list is handed its items anew, a tap on a row before the list is laid out again can still expand a row. That tap should simply be ignored.

Each row should always show its own media, and a tap on a row with no position should do nothing.

The FAQ screen is a RecyclerView driven by a ListItemAdapter. Each row has a toggleRow that expands an expandRow. The expanded part carries firstActionIcon and secondActionIcon for the question and answer media. Rows are rebound as they scroll. My guess is that the binding for these icons only sets what the current item needs and does not undo what the view's previous item left behind. It may also decide visibility from state held on the view rather than on the Faq. Either way, a view that arrives from a row without videos keeps its hidden icons when it is rebound to a row that has both. The tests added for the other screens alongside this one check for the same family of rebinding faults: a search card losing its icon, a note closing when steps above it open, a filter check mark surviving reset. So this is probably not unique to FAQs.

The fix I want is for binding to be complete. Each icon's visibility, and the way it opens its media, should come from the Faq at that position every time, in both directions, for hosted and YouTube sources alike. I do not want to dodge the problem by turning off recycling or enlarging the view cache. The test deliberately sets the cache size to 0 to force rebinding, and real devices will do the same on small screens.

The second fault is in the click handler. After setItems, until the next layout, a holder's adapter position is NO_POSITION. A handler that uses that value anyway either indexes with -1 or acts on whatever it last remembered. The handler should read the position at click time and return when it is NO_POSITION. Dropping the tap is preferable to guessing which row was meant, because the rows are about to be rebound anyway.

For the first test, I add a fourth Faq built from a JSONObject to the first cached category. It has a question_video_path, a question_thumbnail and a YouTube answer_video_url. I open the list for category 0 and expand all four rows. Then I shrink the list to 480 by 100 pixels with cache size 0 and scroll in steps of 20, at most 40 times, until position 3 has a holder. Both action icons on that row must be VISIBLE. Expanding every row first matters, because the views coming back from recycling are expanded ones whose icon state the bind must overwrite.

For the second test, I open category 1 and keep a reference to row 0. I call setItems with the adapter's own items, then click that row's toggleRow before any layout. After laying out again, row 0's expandRow must still be GONE. I need to confirm that ListItemAdapter exposes getItems and setItems in a form the test can use, and that Faq can be constructed from a JSONObject. If not, they need small accessors.